The my-courses list crashes when a non-self-paced course comes back with an empty batch list rather than a null one. Such a course should show its row without a next-batch date instead of taking the screen down with an out-of-bounds error.

In the adapter's getView, a course that isn't self-paced gets its batch date from the first entry of course.getBatch(). The only guard is a null check, and the comment inside it assumes a non-null list always holds at least one entry. That assumption doesn't hold when the API returns an empty list, so get(0) throws IndexOutOfBoundsException and the list crashes. The fix is to extend the guard so the list must be non-null and non-empty, and to drop the false assumption from the comment.

When the guard fails, batchDate stays null, just as it already does for a null batch list. Whatever the code below does with a null batchDate probably still needs a look, but that path isn't new. A test should feed a non-self-paced course with an empty batch list and confirm the row renders without throwing. A second case with one batch should confirm that the start date or next class date choice through isDateBefore still behaves as before.